Subclasses of the offline data manager, such as the train-detail and recent-search managers, cannot use the base class's helpers for listing saved files by filter or deleting a saved file by name. They need these helpers for pruning and clean-up, without each writing its own file handling.

Today `getSavedFiles(filter)` is just `getAllFiles()?.filter(filter)`. `deleteFile(fileName)` runs on `Dispatchers.IO`, builds a `File` under the app's `filesDir` from `addExtension(fileName)`, and deletes it. Both are private, so only the base class can use them. The subclass managers are moving to call base-class helpers directly, rather than going through a separate store object or their own helpers. Examples are the new sorted listing used before `deleteFileIfCountExceeds`, and the migration in `TrainDetailDataManager`. So they need these two as building blocks. I am making them protected rather than public. Subclasses can then compose them, while outside callers such as view models still cannot delete raw files directly.

Callers should keep a few things in mind. `getSavedFiles` can return null when `getAllFiles` does. Both functions are suspend, so they must be called from a coroutine. `deleteFile` appends the extension itself, so callers must pass the bare name, or the extension is doubled. Nothing else in the behaviour changes. A test should check that a subclass can list files through a filter and delete one by its bare name, and that deleting a missing file returns false.